The generic line indicator draws wrong when data has gaps or is flat. Segments before a gap seem to get redrawn along with later ones. When every visible value is identical, the line vanishes or lands off-chart instead of a proper horizontal line. Both should render correctly.

When the loop in GenericLineServer hits a break point, it moves startX forward by skew. If a line was already in progress, it draws the accumulated path with stickPaint. Then it sets firstPoint so the next valid point starts with moveTo. The path is never cleared after that intermediate draw. Whatever the segments pass on to later draws, probably including a final draw after the loop, includes the earlier subpaths again. Earlier segments get painted more than once, which matters for translucent paints. Resetting the path right after each intermediate draw fixes it, and the moveTo on the next point still keeps the gap open.

The y calculation divides (closeValue - min) by valueLineHeight. When max equals min, that range is presumably zero, so the result is NaN or infinite and the point is unusable. I'm guarding on max == min and treating the ratio as 0.0, which puts a flat series at the bottom of indexRect. I chose checking max == min directly over changing valueLineHeight, because how valueLineHeight is derived still needs a look. Tests should cover a series with gaps, where each segment is drawn once and no line crosses the gap, and a constant series, which should give a finite horizontal line at indexRect's bottom.